In the pass service request screen, some failures go unnoticed. When the provider check or the later request fails with an error that is not one of the known validation cases, nothing is shown and the screen just sits there. Returning to the screen can also act on an old provider-check result a second time, and the provider id list can pick up duplicates. Every failure should get the usual error handling, and each result should be acted on only once.

Right now the error branches in initData's collectors cover specific validation exceptions such as ValidationException.InValidLatException and toast for each one. Their fallback else branches are empty or just //NOP, so any other throwable, for example a network or server error, is dropped without a word. The fix is to send those fallbacks to applyCommonSideEffects(state, onSuccess = {}), the handler the success path already uses, instead of writing new toasts by hand. That way unexpected errors are shown the same way as elsewhere. The comment that says "any other error shows nothing here" needs to change so it describes this new behaviour.

The repeat handling happens because checkProviderCarsResponse probably holds its last value, so a collector that restarts, for instance after the view is recreated, gets the earlier success again and shows "all_providers_refused" or navigates a second time. Before that result is handled, I reset viewModel.checkProviderCarsResponse.value to DataState.Idle. This only works if the property is a mutable flow that the fragment is allowed to write to, which I still need to check. initData also appends providerIds to providerIdList every time it runs, so I clear the list before adding. Tests should cover three things: an unknown error goes through the common handling, a provider-check success is handled only once across re-collection, and running initData twice leaves no duplicate ids.